The "Me" screen opens its Terms of Service and Privacy Policy pages through a web view activity that belongs to the third-party ad SDK. That couples our legal pages to an external library's internal screen and its private extra key. The SDK's express ad listener has also been updated, and our listener callbacks for click, dislike and view no longer line up with it. These legal pages should open in the app's own in-app browser, and the express ad analytics hits for clicks, closes and views should keep firing with the current SDK.

Right now openTermsOfService and openPrivacyPolicy build an Intent on the application context. They point it at the ad SDK's WebviewActivity, set FLAG_ACTIVITY_NEW_TASK, and pass the page address under the "extra.url" key. So our Terms and Privacy pages depend on a screen that lives inside the ad library, and on a key name it chose. If that library drops or changes its activity, these pages break with no compile-time warning about the key.

I'm pointing both methods at our own WebViewActivity in the com.valravan.cn package and passing the address under "url". That key has to match whatever our activity reads from its intent. I still need to check that, and also that the activity is declared in the manifest. It is probably reached from the app context, so the NEW_TASK flag stays. Starting an activity from a non-activity context needs it anyway. The Uri.parse(...).toString() round trip is redundant, but it does no harm, so I'll leave it alone.

The express ad listener is the other half. The anonymous ExpressAdView.ExpressAdViewListener overrides onAdClick, onAdDislike and onAdShow. The SDK's listener now uses onAdClicked, onAdDisliked and onAdViewed, so with @Override in place the old names won't compile. I'm renaming the methods and keeping their bodies as they are. The click method still sends "My_ExpressAD_Click". The dislike method still sets adDismissed and sends "My_ExpressAD_Close". The viewed method still sends "My_ExpressAD_View" and preloads one feed ad for "SHEEPE". Any other listener methods need a look against the new interface, and so does any other fragment that implements this listener.

For testing, I'd check that tapping Terms and Privacy launches our WebViewActivity with the right address under "url" and that the page actually loads. On the ad side, each callback should fire its hit event once. After a dislike, adDismissed should be true, and a view should trigger the preload.